In the account-buy list, a page that fails to load leaves load-more broken. The page number has already moved on, so the next attempt skips a page, and the footer never shows a failure the user can tap to retry. Also, when the fragment's view is rebuilt, the price filter row always shows "全部" as selected even if another price range is still in effect. A failed page should be retryable by tapping the footer, and the highlighted row should match the active price range.

In onViewCreated, topList is built with row 0 hard-coded as selected. That matches priceRange only when priceRange is 0. The fragment keeps priceRange when its view is destroyed and recreated, so after that the highlighted row and the filter actually used by searchDeals can disagree. I'll derive each row's selected flag from priceRange == 0 through 3, in the same order as the labels, instead of hard-coding true on the first row. On a fresh fragment priceRange is presumably 0, so first launch still highlights "全部".

The load-more listener increments page before the request. If the result is null, it currently does nothing. The page stays raised and the load-more module stays in its loading state, so nothing ever retries, or a later load asks for the page after the one that failed. In the null branch I'll decrement page and call loadMoreFail(). Tapping the footer then re-requests the same page. This matches how GamePlayFragment, VipCentreFragment and VipCentreCouponFragment handle failure in this same change. I could instead increment page only after a successful response, but other code probably reads page during the request, so I'll keep the existing order and undo the increment on failure. A test should make one page request fail, tap the footer, and check that the same page number is requested and appended. A second test should recreate the view with a non-zero priceRange and check that the matching row is highlighted.